The coupon screen's network callbacks refer to JSON and HTTP types by short, unclear names (`d.d.b.e_2` with method `j`, and `f.e_2`). Nobody can tell which library these are, so the code is hard to read and maintain. They should use the real, readable library types, consistent with the other activities, with no change in behaviour.

In the coupon activity, the callback's `onJsonResponse` handles request code 1 with `new d.d.b.e_2().j(...)`, which turns the response string into `PublicFormatBean2`. It then stores `bean.data` in `couponInfo` and opens the confirm dialog. `onFailure` takes an `f.e_2` as its call parameter. From the way they are used, these are probably Gson and OkHttp's `Call`. I will replace them with `com.google.gson.Gson().fromJson` and `okhttp3.Call`. I keep the fully qualified form already used in this file, so no import changes are needed. The failure handler stays empty.

The `onFailure` signature has to match the `HttpCallback` interface. That interface, and every other callback implementation, must switch to `okhttp3.Call` at the same time, or the build breaks. Those places still need a look. A test should pin down that a sample coupon response for request code 1 still fills `couponInfo` with the same fields.